Event classes such as OnDeleteProduct route their null checks and equality comparisons through the helper o2.r_2, whose P and G names tell a reader nothing. These calls should use Kotlin's standard intrinsics instead, so intent is clear and behaviour stays unchanged.

Today the OnDeleteProduct constructor calls o2.r_2.P("product", product) to reject a null product. equals compares the products with o2.r_2.G once inventoryIds match. The helper's intent can only be guessed from its argument order and from the comments about null rejection. The comment explains that hashCode relies on that constructor check, so whatever replaces P has to keep throwing on a null product. Whatever replaces G has to stay a null-tolerant equality.

I'll use Intrinsics.checkNotNullParameter(product, "product") and Intrinsics.areEqual, and add the import. Note that the argument order flips: the value now comes first and the name second. I won't inline a manual null check or call Objects.equals. Keeping the standard Kotlin runtime calls matches the other event classes and Compose lambdas that change the same way, including OnAddProduct, OnPasswordChanged and EndDateCard. Remaining o2.r_2 references elsewhere still need a look. Tests should pin down two things: constructing with a null product still throws, and equals still treats equal ids with equal products as equal and different products as unequal.